Once Ctrl+C interrupts a console prompt, the reader seems to stay marked as cancelled, so the next line the user types may be treated as cancelled too. Each prompt should start fresh, and a Ctrl+C should affect only the input or statement it interrupted.

In JLineConsoleLineReader, readLine hands the prompt to JLine and catches UserInterruptException. Probably that catch, or the interrupt handler, sets the inputCancelled field. Nothing visible clears the field before the next prompt, so the cancellation likely carries over into later reads. The reader owns this state, so I reset inputCancelled to false at the start of every readLine. I prefer that to making each caller clear it after checking, because a caller could forget and the reader knows exactly when a new prompt begins. The shell's execute path needs the same rule, so a Ctrl+C that stopped one statement does not stop the next.

The overrides setHistoryRecording and isInteractive go away, along with the interface declarations. I still need to check the interface, any other implementations and any remaining callers. A test should interrupt one readLine, then feed a normal line, and assert that the second read returns that line and is not reported as cancelled.